The home fragment keeps a thread pool for image downloads and never shuts it down. Each fragment instance therefore leaves live threads behind when it is destroyed. Once the fragment is gone, that pool should be released, and any download request arriving afterwards should still run rather than fail.

Right now `imageLoader` is an `Executor`, probably built from one of the `Executors` factories, since the file imports that class. Its threads only build and enqueue the Retrofit call through `enqueueImageDownload`; the transfer itself is asynchronous. Nothing ever stops the pool, so its threads outlive the fragment. I'll override `onDestroy` and call `shutdown()` on it. The field is typed as `Executor`, so I cast to `ExecutorService`. That only works if the instance really is one, which I still need to confirm where it's created. Retyping the field would be cleaner, but the cast is the smaller change.

After shutdown, `execute` throws `RejectedExecutionException`. A late `downloadImageAsync` call, say from a pending callback, would crash. So I check `isShutdown()` first and, if the pool is down, call `enqueueImageDownload` directly on the caller's thread. Since that call only enqueues, doing it inline is cheap. I use `shutdown` rather than `shutdownNow` so that tasks already queued still finish. A test should confirm that calling `downloadImageAsync` after `onDestroy` does not throw and still enqueues the download.